The shared base class that every game object inherits from is named Bullet. Enemy, Ship, Item, Missile, EffectEntity and even the actual enemy-shot class BulletEntity all extend it, and the pools, the fleet's scratch references and the tests pass it around under that name. Reading Enemy, it looks like an enemy is a kind of shot, which is misleading and makes the hierarchy hard to follow. The base type should carry a name that describes a generic pooled game object. Gameplay must not change at all: same fields, same pooling, same behaviour.

Right now Enemy extends Bullet and leans heavily on the inherited fields. Its class comment says type holds the current hit points, and effect and sibling are scratch references taken from the screen's pools. Everywhere it fires, it calls this.screen.bullets.nextFree(), stores the result in this.effect or this.sibling, and copies it into a local typed Bullet before setting it up. None of this is about bullets specifically. The base class is a generic pooled entity, and the name is probably just a leftover from when shots were the only kind of object.

I'll rename the class itself to Entity rather than putting a new Entity layer above Bullet. An extra layer would leave two names for one concept, and nothing would sit between them. So Bullet becomes Entity, along with its own sibling and effect fields and the comments that say "bullet". Every subclass header changes to extends Entity. EntityPool's array, its get and its nextFree now return Entity. BattleFleet's spawnedEffect and scratchTarget change type too. In Enemy that means the class comment, the extends clause and each local Entity bullet = ... in the firing loops. I'll keep the local variable name bullet, because those objects really are shots drawn from the bullets pool.

Some things stay as they are: the screen.bullets pool field name, the concrete BulletEntity class, and the "Bullet" string the tests pass to the EntityPool constructor. The pool comment says the type must be one of five names, and that string is still a pool-type key, not the class name. I'll need to check how EntityPool maps those names so I'm sure the key isn't tied to the class. Renaming the type alters no logic, so health tables, spread offsets and shot speeds stay exactly the same.

Tests that use Bullet as a variable or return type, in PlayTest and RulesTest, switch to Entity. They should still pin down the same behaviour as before. That covers the pool handing out the same slot until it's activated and returning null when full, and enemies damaging the ship on contact. It also covers bosses from stage five getting doubled hit points in type, and the victory count after a boss dies. If everything compiles and those assertions pass unchanged, the rename kept behaviour intact.